The product detail screen no longer lines up with the current view model and model classes. It still calls Java-style getter methods on the product detail view model, the recommendation view model and the review list, and those accessors are now exposed as Kotlin properties. The screen should read the same data through the current accessors so the project builds again. Nothing visible should change: the disabled cart reason, the review summary, the shop info and campaign rows, the tag line or policy row, recommendations, and snackbars should all behave as they do today.

Right now the composables in this file reach into `ProductDetailViewModel` through methods like `getMessageReason()`, `getReviewList()`, `getItemResult()`, `getShopUrl()`, `getMkCampaignTitleImage()` and `getSnackBarType()`. They call `getRecommendResult()` and `getRecommendationLoading()` on the recommendation view model, and `getScoreAverage()` and `getReviewCount()` on `ReviewList`. The data behind these calls is right, but the API shape is out of date. These values are now Kotlin properties, and the recommendation loading flag is simply called `loading`. The neighbouring purchase actions section is moving to the same property names at the same time, for example `messageReason` and `productStatus`.

The fix is to switch each call site to property access, using the current name. I could add getter shims on the view models so this file compiles unchanged. That would leave two ways to read the same value and keep the old Java-style surface alive, so I won't. The types should stay the same as today. `messageReason`, `reviewList` and `loading` still go through `observeAsState()`. `itemResult` is still read with `.value`. `snackBarType` is still collected inside the `LaunchedEffect`. I need to confirm that each property really has the type the old getter returned, probably LiveData for most of them and a flow for the snackbar type. Otherwise the surrounding calls will not compile or will behave differently.

The edge cases should keep their current handling. `CollectionExt.safeLet` still adds the shop info row only when both `itemResult.value` and `shopUrl` are non-null. A null or empty campaign title image list still adds no campaign row. The tag line still comes from casting `itemResult.value` to `ShopItemUIModel?`, and the policy row still appears only when that tag line is null or empty. The score and review count parses keep their try/catch blocks. An unparsable score falls back to 0.0 and an unparsable count falls back to 0, both from a null `reviewList` and from a bad string.

Other files move with this one. The purchase actions section reads `productStatus` and `messageReason`, and it imports `noIndication` from its new package. The product details service renames its sub-request fields and query params and calls `getAggregatorAPIResult`. I still need to search the rest of the project for remaining callers of the old getters on these view models and on `ReviewList`, because any of them will break the same way.

A test should pin down behaviour, not just compilation. With a message reason set, the disabled cart button must show it. With an unparsable score average, the review summary must stay hidden. A snackbar type emitted from the view model must still reach `snackBarTypeState` and show the snackbar. The shop info row should appear only when both the item result and the shop URL are present.